The upgrade checker stores the title text from the update configuration in a field and getter named as if they held a server URL. That text is actually a message shown to the user for a non-forced upgrade. The misleading name invites misuse. It should be named for what it holds.

Right now `UpgradeChecker` keeps a `serverUrl` field. It is filled from `localSwitchConfig2.getTitle()` when the config has a title, and `getServerUrl()` returns it with null coerced to an empty string. The only caller in `UpdateCheckThread` passes it as the payload of message 3 to `upgradeHandler` when the upgrade isn't forced. So the value is display text, not an address. A separate `updateUrl` field already exists, which makes `serverUrl` doubly confusing.

I'll rename the field and getter to `updateMessage`/`getUpdateMessage()` instead of adding a comment. A comment would leave every call site reading `getServerUrl()` and still misleading. Behaviour stays the same: same default `""`, same null guard, same assignment point. The call in `UpdateCheckThread` has to change with it, and I still need to search for any other callers. A test should pin down that a config title comes back from the getter, and that a missing or null title yields an empty string.